In a password field, the edit panel's up arrow does nothing useful on the first line. Pressing it should move the cursor to the start of the field, as it does in normal text editors. This matters because the trackpad panel's arrows should handle the topmost line correctly.

`selectedText`, `cursorOffset` and `selectionEnd` are plain stored fields that start as null or 0. Alongside them, the class keeps its live view of the field in `extractedText`, `textStartOffset` and `absoluteCursor`. The vertical move probably reads the first trio. Those fields are probably never refreshed from the field's actual text and cursor, so the up arrow works from stale values. On the first line it then fails to land at offset 0.

I could add a write to both sets at every sync point. That duplication would drift again the next time someone adds a sync path. Instead I turn the three old names into properties whose getter and setter forward to `extractedText`, `textStartOffset` and `absoluteCursor`. That leaves one source of truth, and existing callers keep their names. Writes through the old names now change the live state too. I still need to check every place that assigned these fields and assumed they were independent. A test should set up a password field holding a single line with the cursor at the end. It should switch to `TRACKPAD`, press `ARROW_UP`, and assert the selection start is 0.